The skill classes still rely on the old image loader and on vague shared names: hoverCell for the cell being acted on, selectedUnit for the acting unit, iconAltBitmap for the effect image, and progress for what is really an estimated damage or value score. Corrupt should follow the renamed base members and the bitmap cache like the other skills, so the codebase stays consistent and readable.

Corrupt currently loads its icon through ImageLoader.load and copies it into iconAltBitmap. computeDamage reads the enemy from hoverCell and the caster's mana regen from selectedUnit. It builds a chance, scale, from regen times 0.03 times the enemy's damage multiplier for skillId 8. That chance is reduced by 1% per attack point above 20, then clamped between 0.02 and 1.0. The result goes into progress. A local variable is named damage, which would shadow the base field once that field is called damage. So I rename the local to chargePower and assign the field damage as the enemy's attack times chargePower. The formula and the clamps stay exactly as they are; only names change.

The base classes are moving to targetCell, caster, effectBitmap and damage, and image loading is moving to BitmapCache.getBitmap. This file has to follow, or it won't compile. I'm only renaming, not adding aliases on the base class, because sibling skills like StealLife, StealLifeTouch and MovementUp are being converted the same way. The remaining callers of progress, hoverCell and getGridColumn still need checking across the project. A test should pin the clamp boundaries, so that scale stays at least 0.02 and at most 1.0. It should also check that the score computed with the example values (regen 10, multiplier 1.0, attack 30) stays unchanged.